Most Robolectric UI tests start by saving a test SIP account through Instance.Registration.saveAccount with the same hand-written XML string. The repeated boilerplate hides what each test is about, and any change to test sign-in has to be made in every file. There should be one shared way for a test to start signed in.

Right now the first line of each test in the in-call controls test, and in tests like SipLogTest, HistoryTest, PlaceCallTest and SoftphoneServiceTest, parses "<account><username>12025550101</username></account>" with XML.parse and passes the result to Instance.Registration.saveAccount. That means every one of these tests imports cz.dorvezo.ali.XML only for setup, and some import Instance only for setup too. I want a static helper on the Phone test driver, since most tests already use Phone for launching, going back and idling. I choose that over a JUnit base class or rule because tests such as PartyDetailsTest and SoftphoneServiceTest either call it under a qualified name or never construct a Phone at all.

With the helper in place, each test calls it once and the XML import goes away. The Instance import also goes where nothing else in the file uses it, as in RatesTest and PlaceCallTest. Here Instance probably stays because the audio route or engine code still uses it, so I need to check that. The helper must keep the same username so that assertions about the local number still hold. The tests should pass unchanged.